The messaging service reads incoming messages and schedules its background job through single-letter accessor calls such as remoteMessage.a(), b() and c(), and dispatcher.a()…j(). These names do not match the public Firebase messaging and job dispatcher APIs, so the code is unreadable and probably will not build against the libraries. The service should use the documented method names while keeping exactly the same behaviour: logging, notification text and job scheduling.

Right now onMessageReceived logs the sender through remoteMessage.a(). It checks the data payload with b().size() > 0, and in that case it schedules the job. It then reads the notification body through c().a(). If c() is null it falls back to the fixed "news" text. scheduleJob builds a FirebaseJobDispatcher over a GooglePlayDriver and calls dispatcher.a(dispatcher.a().a(MyJobService.class).a("my-job-tag").j()). None of these names can be checked against the public API. The chained a() calls on the job builder are especially unclear, because they overload one name for both the service and the tag. The plan is to map each call to its documented counterpart: getFrom, getData, getNotification and getBody on the message, and schedule, newJobBuilder, setService, setTag and build on the dispatcher. I am not adding wrapper helpers or reflection, because the code already has the right structure and only the names are wrong.

Behaviour must not shift. The size() > 0 check keeps its meaning, so an empty data map still skips scheduling. The notification null check still chooses between the body and the fallback. The job still uses the fixed tag "my-job-tag" and MyJobService. Other files, probably MyJobService and any other callers, likely need the same renaming; I will check them. The build dependencies may also need a look so these names resolve. A test should confirm that a data-only message schedules one job with that tag and shows the fallback text. It should also confirm that a notification message passes its body to sendNotification.